The game activities are full of lint warnings and noise that hide real issues. The time attack screen and others cast every view lookup to its type, wrap already-built strings in String.valueOf, and box and unbox integers by hand in the card shuffle, including a deprecated Integer constructor. I want these screens cleaned up so the code reads plainly and the IDE and lint stop flagging redundant casts, needless conversions and deprecated boxing. Nothing the player sees should change: same views, same score and level text, same shuffled card layout.

Today the time attack activity looks up its progress bar, score, level and timer labels, the GIF card view and the tables with explicit casts such as (ProgressBar) and (TextView) in front of findViewById. The two alert dialogs and the result dialog do the same for their buttons, image, labels and ad container. The score and level labels are set with String.valueOf around an expression that is already a String built with +, and the shuffle fills an ArrayList<Integer> with new Integer(i) and pulls values back out with list.remove(t).intValue(). All of this works, but each piece is redundant and the Integer constructor is deprecated.

The casts are unneeded because findViewById on an activity, a View and a Dialog is generic in current Android APIs, so the type is inferred from the variable being assigned. I plan to drop them rather than switch to view binding or a helper method. That would be a larger, riskier change across many screens, and the goal here is only to remove noise without touching behaviour. Whether a lookup fails with a ClassCastException stays the same, because the compiler still inserts the check at the assignment. It is probably worth confirming that the compile SDK is new enough for the generic signatures on all three receiver types, because the dialog lookups depend on that too.

For the labels, String.valueOf applied to a non-null String returns that same String, and the concatenation always yields a non-null String. So passing the concatenation straight to setText gives identical text: the score string, a colon and space, then Utility.TIMER_GAME_SCORE, and likewise for the level. In the result dialog, getResources().getText returns a CharSequence, but concatenating it with + still produces a String, so tvTotalScore keeps showing the score label, a newline and the score.

The shuffle needs the most care. Replacing new Integer(i) with list.add(i) relies on autoboxing; ArrayList has no single-argument add taking an int, so there is no overload surprise. For removal, the risk runs the other way. list.remove(t) must keep calling remove(int index) and must not call remove(Object). That holds only while t stays a primitive int. It is one, so the call still removes by position, and the returned Integer is auto-unboxed back into t. If t were ever changed to Integer, the shuffle would quietly start removing by value. The pairing logic, t % (size / 2) written into cards indexed by i, stays as it is.

The same cleanup is being applied across the sibling screens: the new game activity, the result screen, the online score table and the start menu. I'll keep each edit to the same mechanical kinds of change and not mix in unrelated refactors, so it stays easy to review.

Since no behaviour should change, a test should pin down what the player can observe. For a given size, the shuffled cards array should hold every pair number from 0 to size / 2 - 1 exactly twice. The score and level labels should read the localized label, a colon and space, then the current value. The result dialog should show the score label, a newline and the score. A smoke run that opens the time attack screen and each dialog would catch a view whose declared type no longer matches its layout.